The take-in tests repeat the same arrange block: an inner project, a linked outside project, a contract, pay requests or fund rows, and the relation. Each test builds a slightly different subset by hand, so the block is noisy and easy to get wrong. I want one shared fixture call that sets up a complete, consistent taken-in project from just a code and an optional attachment list. Then the tests read as intent, and they all exercise the same realistic data.

Today `ModuleFixture.takeIn(code, mainId)` only runs `saveInvAllList` over what `loadInvAll` finds and then reads back `trans_bill_id` for the given main id. Every caller first calls `project`, `outsideInfo`, `relate`, and sometimes `outsideContract`, `outsidePfs` or `outsideRequest`. In this file the three tests each build a different subset. The first delete test adds a contract and a fund row. The refusal test adds neither. The pay-bill test adds a contract and a request. I want `takeIn` to take the code and an affix string and build the full set itself: the project, outside info with the affix, contract code+"K", request code+"R" of 100, fund row code+"F", and the relation. Then it takes the project in. Here every caller passes null for the affix, since only the attachment tests need one.

The catch is that every test now gets the richer data. The refusal test then creates its own pay request with `request(0, code, 10)`. That still has to trigger the refusal with an extra outside request present, and it probably does, but I'll check. The pay-bill test loads requests by `inv_code`, so it should still see the code+"R" request. The delete test's assertions about resetting outside rows now also cover the request row, which is worth a look. Tests that used `mainId` afterwards, such as the attachment query, must key on `prj_code` instead. None of the three tests in this file use `mainId` after the take-in.